The test methods across the suite carry numbered prefixes such as job4_, job5_ and job6_. These tie each test to an external job list rather than to what it checks, so the names read poorly in reports. Each test should be named only for the behaviour it verifies.

Right now every @Test in RestaurantsMenuDishTest, and in its sibling classes BanquetTest, CartCheckoutOrdersTest and SignInHomeTest, starts with a jobN_ prefix, numbered 1 through 12 across the four classes. The rest of each name already describes the behaviour, for example restaurantsOfATypeAndOfTheArea or addADishToTheCart. The numbers add nothing for a reader and make the names look like an ordering, which JUnit does not guarantee. Dropping the prefix is the smallest fix.

I am not adding a @DisplayName or a fixed method order, because nothing here needs the order and the descriptive part of each name is enough. The rename touches only method names, so the test bodies stay the same. I should check that no runner configuration, filter or script selects tests by the job prefix. I also need to confirm that no two methods in the same class end up with the same name once the prefix is gone.